When two DominoDatabase objects are compared and a primitive field is set on only one side, the recorded difference holds the wrong thing. It shows the side's presence flag, which is always true, instead of the field's actual value. This happens for clusterReplication, sizeQuota, sizeWarning, percentUsed, size, bidiFlag and adminState. A report then says something like "null vs true" for a size or an admin state, which is meaningless to anyone reading it. These one-sided differences should record the value that is really present on the set side, with null on the unset side.

Right now each primitive field in DominoDatabaseCompare follows the same pattern. It reads left and right from the has-methods, such as hasSizeQuota or hasAdminState. If exactly one is true, it adds a PrimitiveCompareResults that pairs null with that boolean. So the recorded value is always the literal true from the presence check, whatever the field's type or content. Only in the both-set branch does the code call the getters, such as getSizeQuota(), and compare them with !=.

The cause is simply that the wrong local is passed. left and right are presence flags, and they were reused as if they were values. For a boolean-typed field like clusterReplication or bidiFlag the mistake is easy to miss, because true looks plausible. But even there it is wrong when the set value is false: the report would claim true. For numeric fields like size, percentUsed or sizeQuota, the result reads as a boolean where a number belongs.

The fix I'm choosing is to call the real getter on the side that has the field. That is obj.getOriginalObject() in the null-left branch and this.getOriginalObject() in the null-right branch, cast to DominoDatabase the same way the both-set branch already does. I considered changing PrimitiveCompareResults, or caching the getter values in locals before the branches. Keeping the presence booleans untouched and reading the getter only inside the branch where the field is set is the smallest change. It also stays consistent with how the same pattern is being corrected in the sibling compare classes (ProcessPoolCompare, WebVirtualHostCompare, DominoNamingContextCompare). It also avoids reading a getter on a side whose field is unset, where it would probably return a default that the comment above clusterReplication says should not be recorded.

Edge cases: when neither side is set, nothing is recorded, and that stays the same. When both are set, the existing != comparison and debug log are unchanged. The getter value is passed where a boolean used to go, so the PrimitiveCompareResults constructor has to accept the getters' actual types, probably through boxing to Object. I'll verify that it compiles for each field type, and that null on the other side still works. I also need to keep the left/right orientation straight: the null-left case must use obj, and the null-right case must use this.

Beyond this file, the same one-sided bug likely exists in other generated compare classes. The comments that describe the old "records the presence flag" rule need updating wherever they occur. I'll also check whether any consumers of these results, such as report formatters, rely on the value being a Boolean true, since they would now see integers or other types.

A test should build two DominoDatabase instances where one sets, say, size to a specific number and the other leaves it unset. It should assert that the nested result for "size" holds null and that number, in the right order, and then swap the sides. A boolean field set to false on one side is the key case, because the old code would have reported true. The test should also confirm that both-set equal values produce no entry and both-unset produce none.